The JSON helper class in the serialization package is called `Json2`. The name says nothing about what the class does and looks like a leftover second version. Callers across the codebase, tests included, should refer to it by a descriptive name so the code reads clearly.

In `SystemLetter`, the letter body is parsed through the static `Json2.fromJson(this.body, clazz)`. The try block swallows `ParseException`, the reflection exceptions and `InvocationTargetException`. Many other callers use the same entry point: `PendingRequest`, `ChatManager`, `ParseResultRunnable`, `Mail.parseBody`, `ChatMessage`, `TutorialBattleLog`, and several tests. The class name is the only thing wrong. It is unclear why it is called `Json2`, and the name doesn't tell a reader that it deserializes JSON into typed objects.

I'm renaming the class to `JsonSerializer` and keeping the `fromJson(String, Class)` signature and its thrown exceptions exactly as they are. That way every call site only needs its import and qualifier updated, and the multi-catch here still compiles unchanged. Adding a wrapper or keeping a deprecated alias would leave two names for one thing, so every caller moves at once. That includes files I still need to check beyond these, probably others in the serialization package. No new tests are needed: the existing tests that parse `PlayerState`, `Mail`, `BattleHit` and `ChatMessage` should still pass, which confirms the behaviour is unchanged.